The factory method of AttitudeDetailNewFragment takes an int parameter called `value`, which says nothing about what it holds. It is really the picture position stored under `keyPosition`. The name should say so, to match the cleanup of vague names across the detail fragments and to make call sites easier to read.

Right now `newInstance(int value, ArrayList<String> picture)` puts `value` into the argument bundle under `keyPosition` and logs it as "DATA = " followed by the number. So the integer is the position, and the name `value` hides that. Nearby files are getting the same treatment: `o` becomes `jsonObject`, `melmResults` becomes `modelRealmProductUrls`, and the ViewPager callback parameters become `positionOffset`, `positionOffsetPixels` and `state`. Renaming this parameter to `position` keeps the naming consistent.

It is a local rename only, covering the parameter, the `putInt` call and the log line. The bundle key, the picture list and the log text stay the same. Callers pass arguments by position, so their code does not change, and nothing downstream that reads `keyPosition` is affected. Behaviour does not change, so the only check needed is that the fragment still receives the same position from its arguments.